AnchorNames still imports the old anchor type (Anchor) and the old attachment package. Now that attachments are in the renamed package and anchors go through the IAttachmentAnchor interface, it no longer matches the rest of the code. buildDescription should accept anchors through that interface so descriptions keep working.

buildDescription takes an Attachment and a concrete Anchor. When the anchor is non-null it reads the field code and topics from the anchor, and otherwise falls back to the attachment. Attachment and AttachmentContainer now live in com.beltavia.jtax.attachments, and the new holder in that package calls AnchorNames.baseName for its code lookups. Anchors are meant to be passed as IAttachmentAnchor, so this class has to follow. The narrowest fix is to switch the imports and widen the parameter to the interface. That keeps the null-anchor fallback and the "F1 - Income" formatting as they are. Keeping a concrete-Anchor overload beside it would only preserve the old type.

The AttachmentList import still points at the old attachment.cache package, so I still need to check whether that package moved too. Every caller of buildDescription must pass something that implements IAttachmentAnchor, and I probably have to check that the interface offers getFieldCode and the topic getters. A test should pin down the description built from an interface anchor, for example "F1#3" with topic " Income " and a blank subtopic giving "F1 - Income", and the same result with a null anchor and a non-null attachment.